The box-layout code identifies the six faces of a box by bare numbers 1 to 6: in the face x/y offset calculations, in the hit test that maps a point to a face, and in the per-face scale ratios. Readers have to guess which number means left, right, top, down, front or back, and nothing ties these values to the box manager's own notion of a face. The same numbers appear in the page-transition rotation code elsewhere. I want every face reference to read as a named face shared with the box manager, with layout and rotation behaviour left exactly as it is.

Today the layout switches on a raw faceid. For the x offset, 1 gives 0, 2 gives depth plus width, and 3 through 6 give depth. For the y offset, 1, 2 and 5 give 0, 3 gives three box heights, 4 gives one height and 6 gives two. The hit test returns 1 for the left strip, 5 for the front, 2 for the right, 4 for the middle band and 6 for the bottom band. The ratio code pairs 1 and 2 with depth and height, 3 and 4 with width and depth, and 5 and 6 with width and height. The only hints about meaning are a few Chinese comments in the hit test, so the mapping is easy to get wrong.

I plan to use the McBoxMgr face constants: FACE_L for 1, FACE_R for 2, FACE_T for 3, FACE_D for 4, FACE_F for 5 and FACE_B for 6. Reading each branch against the comments and the ratio pairs confirms this order: left and right use depth by height, top and down use width by depth, and front and back use width by height. A local enum or a private set of constants in the layout would be another choice, but the face id is already a plain int shared with other code, and Mcv switches on mface.id with the same numbers for its transition rotations. A single source in McBoxMgr keeps both places in step, so Mcv needs the same swap for its 1, 3, 4 and 5 cases.

The main constraint is that these names appear as case labels, so they have to be compile-time static final int constants. Their values must also be exactly 1 to 6 in this order, or every offset, hit result and rotation would move silently. The default branches stay as they are, so an id of 0 or anything else outside the range behaves as it does now. I should also check whether any other code still compares face ids against raw numbers.

A test should fix the constant values, then check that faceX, faceY and the hit test give the same results as before for each face and for points in each region. It should also confirm that the ratio pairs are unchanged and that the transition rotations of 270 and 180 still go to the same faces.